When a request needs encryption, the bank interaction record stores the original plaintext request rather than the encrypted payload. The record should hold what is actually sent in that case, and keep storing the original request when no encryption applies. Right now the stored record does not match the outgoing bytes for encrypted requests, and the comment describing the encryption path is inaccurate.

The bank-record building step always sets the FObject from MessageFunctions.toBinary(_variables.getOriginalReqOut()), along with the timestamp, attempt number, field 9, processing host and field 14. In the flow, when getIsEncryptionReq() is true, Custom12Activity runs first. Per the comment, the encryption branch copies OriginalReqOut into rawEncryptedData (field 19) and encrypts it in place using the profile in field 14. Then the same record builder runs as in the plain branch. So encrypted requests end up with the plaintext in the record. I want the FObject to come from getRawEncryptedData() when encryption is requested, and from getOriginalReqOut() otherwise.

I'll put a conditional in the builder rather than writing a second builder for the encryption branch. That keeps the other fields identical and touches only one expression. I also need to update the comment in the encryption branch so it says the record is built from the encrypted data. This relies on rawEncryptedData being populated and encrypted before the builder runs. The comment suggests it is, but the order of Custom12Activity, Invoke8Activity and Invoke4Activity should be checked. Tests should confirm that the FObject holds the encrypted bytes when the flag is true and the original request when it is false.